The ViewBinding classes still bring in Butter Knife's debouncing click listener under the name DebouncingClickListener. The Butter Knife library the project depends on probably exposes this class as butterknife.internal.DebouncingOnClickListener, so these bindings (the comic detail fragment, several dialogs, activities and custom views) probably fail to compile or resolve. The bindings need to refer to the listener by the name the library actually uses, with no change in behaviour. Every bound view should still route clicks through doClick to the same target method, and rapid repeated taps should still be dropped.

Right now ComicDetailFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for every clickable view: fl_read, tv_collect, tvCover, tv_comment and item_comment_root_layout. Each subclass overrides doClick(View) and forwards to target.onViewClicked. The sibling bindings follow the same pattern: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. My guess is that the library class is named DebouncingOnClickListener, since that is the name Butter Knife ships under butterknife.internal. If so, the old name does not resolve and these bindings break at compile time. I still want to confirm this against the dependency version in the build file.

The fix is a rename of the import and of every anonymous subclass to DebouncingOnClickListener. I keep the doClick override exactly as it is, because that is the abstract method the debouncing base class calls after its own filtering. I also keep the per-view fields such as flReadView and tvCommentView, since unbind uses them to clear listeners. I considered swapping to plain View.OnClickListener, which the code would allow. I'm not doing that because it would quietly drop the debounce that several comments here rely on, including the one in ComicDetailFragment_ViewBinding about double taps firing onViewClicked once. The comments that name the class need the new name too.

The rename has to reach every binding that uses the old name, not just the ones I've opened. I'll search the project for DebouncingClickListener and treat any match left behind as a build failure. One binding, ShopGoodsPreviewActivity, calls target.onClick() with no argument. That is fine, because the override still receives the View and just ignores it. The unbind code should still reset each listener to null and needs no change, though I'll check it.

For verification, a successful build is the main check. A simple test should then click one bound view, say fl_read, twice in quick succession. It should assert that onViewClicked runs once, and that it runs again after the main thread has processed the first click.